Several chapter content binders, FooterChallengeBinder among them, use opaque identifiers whose meaning is unclear. These include the constructor's `tracker` parameter type `k.m.a.m_2` and the helper `k.c0.a.a.f.a` that loads the check-circle icon. The binders should use the standard AndroidX fragment and vector-drawable types, so the code is readable, builds against the real libraries, and behaves the same as before.

FooterChallengeBinder takes `tracker` as `k.m.a.m_2` and hands it to the `ChapterContentBinder` constructor. Its sibling binders take the same parameter, so I am retyping it as `androidx.fragment.app.FragmentManager` in all of them together. The shared base classes, `ChapterContentBinder` and `TrackedChapterBinder`, and every caller that builds these binders probably need the same change, and I still need to check them.

In the completion loop, the check-circle background comes from `k.c0.a.a.f.a(resources, id, null)`. That is a resources, resource-id, theme call, which matches `VectorDrawableCompat.create`, so I am using that. I prefer it over a general drawable lookup because it keeps the same arguments and keeps the compat handling for vector drawables. The branch logic itself stays as it is. A completed challenge gets the bright background, `cntComplete` is incremented, the check image is shown, and the text turns `cash_bold`. Otherwise the incomplete icon is used with `acidity_color`. One edge case is that `create` can return null if a drawable fails to inflate, which would clear the background. A test should check that each binder can be constructed with a `FragmentManager`, and that complete and incomplete challenges get the matching icon and text colour.